The shell test that checks the app root shows the header, meter display and status dot depends on whatever meter settings earlier tests leave behind. It should pass in any order, with its teardown clearing the debug setting the same way the test sets it.

Today the test turns on `AppSettings.debugConn` through the property, but teardown switches debugging off through `setDebugFlag(false)`. Whether those two reach the same state still needs a look, so I will reset through the same property the test writes. A bigger issue is that the test never pins the meter layout. `showLoudness`, `meterStyle` and `meterScale` persist in `AppSettings` across tests. If an earlier test leaves the style at HISTO or SPECTRO, the root probably composes a different display, and `MeterUdpClient` also drops 9-byte level frames in those styles. The test's result could then depend on run order.

One option is to reset every setting in teardown. I prefer to set CLASSIC style, DBFS scale and loudness on at the start of this test, so its assumptions sit next to its assertions. Teardown still leaves these three untouched. Other tests that read them should probably set their own values, and that needs checking. The test should still find the "Meter Tick" debug line beside the status dot.